ArticleFragmentObserver and the other LiveData observers implement an unclear interface, s_2, and override a method called d. Readers can't easily tell these are LiveData observers or what the callback does. They should use the standard AndroidX Observer contract so their purpose is plain.

Right now ArticleFragmentObserver implements s_2 from i.q and overrides d(Object). The body throws when fragment is null and otherwise reacts to the emitted value. Nothing about the name s_2 or the method d says "LiveData callback." The same pattern repeats across the codebase: anonymous observers passed to LiveData.f in SplashActivity, SearchFragment, TopicSelectionActivity and others, plus named classes such as LiveDataBridge, NullCheckObserver, ResultObserver and LastRefreshObserver. I'm switching all of them to androidx.lifecycle.Observer and renaming d to onChanged. That is the real contract, and tools and readers recognise it.

An alias or wrapper would keep two names for one concept, so I'm not adding one. The null-fragment throw stays exactly as it is; only the type and method name change. Every implementer and every anonymous subclass has to move together, or overrides stop matching. I still need to check that the calls to f accept Observer and that no other code calls d directly. A test should confirm that an emission reaches onChanged and that a null fragment still throws.